The shared Koin module no longer compiles. BiometricsAuthUseCase, PinTimerUseCaseImpl and PinTimerViewModel have had their constructor parameters renamed, so the named arguments here point at parameters that no longer exist. The bindings need to match the current constructors so the app builds and these dependencies resolve again.

In buildSharedModule the bindings use named arguments: biometricsRepository for BiometricsAuthUseCase, context for PinTimerUseCaseImpl, and pinTimerUseCase for PinTimerViewModel. Those names are probably stale after the parameters were renamed. Other modules show the same pattern. The chatbot and sign-in view models now take useCase, and SignInUserRepositoryImpl takes coroutineScope and similar names. So the new names are most likely repository, excluded and useCase. I still need to check these against the actual constructors.

The fix is to update the argument names and leave the injected values alone. I could switch to positional arguments, but named ones keep the PinTimerUseCaseImpl list self-describing. That list holds the activities EnterPinActivity and SetPinActivity, and excluded describes its role better than context did. The remaining PinTimerUseCaseImpl arguments sit below these hunks and also need a check.

A Koin verify() or checkModules test over buildSharedModule should confirm that every definition resolves. Compiling the module is the first check.